The price model used by sync and storage has field names that do not match what they hold. The product id is exposed as a list id, the "already synced with the server" flag as checked, the creation date as sort order, and the backup id, notes and modified date under other unrelated names. Product's barcode type is read through a category accessor. The sync code is hard to follow and easy to break because readers must remember this mapping. I want the price and product accessors named for what they store, with sync behaviour, stored columns and server payloads unchanged.

The sync adapter builds and reads prices through ShoppingItem, and every call reads as if it were about a shopping list. When downloading, it calls setListId(match.getId()) to attach a price to a product, setSortOrder with the server's creation date, and setChecked(true) so that uploadBarcodedPrices never sends the price back. When uploading, it groups by getListId(), sends getSortOrder() as the creation date, and marks items checked on success. For the barcode type it sends product.getCategory(), both in the request's addProduct and in the JSON product. The logic is correct, but only if you already know the mapping. The comments also have to say "checked" where they mean "synced with the server."

The root of this is in ShoppingItem and PriceMapper. The mapper's own comment admits that columns and fields are paired by position and not by name: the notes column feeds specialOfferText, backup_id feeds notes, date_created feeds sortOrder, and date_modified feeds sourceId. It also asks that toContentValues keep the same pairing. That warning is the maintenance hazard. One wrong edit on either side silently shuffles data between columns.

I could add well-named accessors that delegate to the old fields. I could also just make the comments better. Either way both vocabularies would stay alive, and the positional pairing would still need a warning. Renaming the fields themselves is cleaner. productId, synched, backupId, notes, dateCreated and dateModified then line up one-to-one with the PriceColumn names, and the mapper's pairing comment can go. The stored schema and the JSON fields stay the same, so there is nothing to migrate. Product gets the same treatment: the barcode type gets its own accessor instead of riding on getCategory, and the old description slot holding a backup id becomes getBackupId.

The trap is that the name getNotes survives with a different meaning. Today it returns what is stored in backup_id. After the rename it returns what is stored in the notes column, which used to be specialOfferText. A plain rename could leave some caller compiling but reading the wrong value. So I have to find every getNotes/setNotes caller and decide whether it meant the backup id or the offer text, before I rename getSpecialOfferText. The same care applies to ItemChange and PriceAlert accessors that the backup code uses, such as getName and getNote turning into product and price backup ids. The comment above setBarcodeType still says the product category is sent as the barcode type. It is probably stale now and needs a look. I also need to check any other callers of getCategory that really wanted the barcode type.

The behaviour has to stay identical. Downloaded prices are still stored with the synced flag set. The duplicate check still compares shop id with equals, the creation timestamp with ==, and price with compareTo == 0. Upload still marks every queried item synced when the server reports success, or when there was nothing to send. That includes prices of products without a barcode. The creation date still goes out through setDateCreated on the JSON price.

For tests, I want the existing data-layer test updated to set backup ids through the new accessors, and to assert that the deleted-record backup ids come back as 70 and 90. I also want a PriceMapper round trip showing that each field lands in its same-named column and reads back unchanged. A sync-level check should confirm that downloaded prices are saved as synced and that a duplicate with the same shop, date and price is not saved twice.